Four blurry list adapters (pain, biology history, blood pressure, temperature) each carry an identical anonymous attach-state listener. It adds their view holder as a pre-draw listener while the row container is attached and removes it on detach. The copies should be shared so the behavior stays consistent and future adapters don't copy it again.

Today BlurryPainListAdapter, BlurryBiologyHistoryAdapter, BlurryHistoryBloodPressureAdapter and BlurryTemperatureListAdapter each put a View.OnAttachStateChangeListener on holder.itemContainer. On attach it calls v.getViewTreeObserver().addOnPreDrawListener(holder). On detach it calls removeOnPreDrawListener(holder). Any fix to this lifecycle would have to be made four times. ZalronorUiUtils already holds view helpers, so I'm adding a static method there that takes a View and an OnPreDrawListener and installs the same attach/detach pair. Each adapter then makes one call with its container and holder and imports ZalronorUiUtils. I keep it a plain static method, not a base holder class, because the holders belong to unrelated adapter hierarchies.

The behavior has to stay the same. The observer is taken from v inside each callback, not cached, because a view's ViewTreeObserver can change between windows. The listener parameter is final so the anonymous class can capture it. A test should check that the listener fires on pre-draw while attached, no longer fires after detach, and is registered again on reattach.